Several recovery fragments are imported under aliases that differ from their real class names. For example, AudiosResultFragment comes in as AudioResultsFragment and ScanResultFragment comes in as RecoveryResultFragment. The aliases vary from file to file, so the same class goes by different names across the recovery code, which makes it hard to follow and to search. Every reference should use the real class name.

In FactoryProvider, the imports alias AudiosResultFragment as AudioResultsFragment and ScanResultFragment as RecoveryResultFragment. ImagesResultFragment and VideosResultFragment are "aliased" to their own names, which does nothing. The kind 8 and kind 11 branches cast `source` through those aliases to return the fragment as the owner. Other files use different aliases for the same classes, such as AudioResultFragment, VideosScanResultFragment and FirstPage/SecondPage names in the pager adapter. A reader can't tell that these all point to one class without checking the imports.

I'll drop every `as` alias and change the two casts to AudiosResultFragment and ScanResultFragment. The alias and the real name point to the same class, so runtime behaviour stays the same; this is purely a naming change. The same cleanup belongs in the pager adapter, in RecoveryListCallback, and in ClickListener. ClickListener currently uses fully qualified names, with a comment saying several fragments share a simple name, so that comment should go too. I still need to check for simple-name collisions before removing the aliases, because two imports with the same simple name won't compile. Dropping the alias on the ImagesResultFragment and VideosResultFragment imports is cosmetic. No new test is needed beyond a compile and the existing tests passing.